On this level's score screen, a new best score is never recorded when the score file exists but the saved tries file is missing, because the comparison against old tries decides everything. Also, if writing the score fails, the player gets no sign of it. A first score should be stored, and failed saves should be reported.

Today, once `fileread` exists, the code saves only when `tries < oldtries`. If `fileoldtr` is absent, `oldtries` probably keeps a default that makes that comparison false, so the player's result is silently dropped and nothing is written. I'm widening the condition to `tries < oldtries || !fileoldtr.exists()`, so a missing tries file counts as "no earlier score" and the save goes ahead. That is simpler than reworking where `oldtries` gets its value, and it keeps the existing comparison for the normal case. I still need to check how `oldtries` is read when the file is missing, to be sure the read doesn't throw first.

In the save path, both write blocks currently swallow `FileNotFoundException` and `IOException` in empty catches. I'll track one `saved` flag across both blocks and show a single long Toast, "Score Could Not Be Saved!", if either block fails, instead of two toasts. Hiding `tvoldcong` stays as it is. A test should cover three cases: a score file present with no tries file saves the score; a lower tries count still replaces a higher one; an unwritable storage path shows the toast once.